The violence screen of the AFHC reporting flow no longer lines up with the rest of the project. The shared reporting repository query and the reporting entity's violence count properties now use different names. The violence view model also exposes its ten count fields under new names. As a result, the coroutine that loads a saved report into the screen does not compile. It should again read the report for the current AFHC reporting GUID and fill the ten violence counts in the same group order, so saved reports reappear when the screen opens.

Today violenceShowDataCoroutine looks up the GUID with AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, viewModel.validate) and passes it to getAfhcReportingTwo on viewModel.reportingTwoViewModel.repository.repository. If the list has at least one row, it copies row 0's lower-camel violence counts, violenceMUM14 through violenceO19, into firstGroupCount through tenthGroupCount. It does this with toString(). After that it applies !! to each of the ten counts. If the list is empty, the fields keep whatever they already held. The problem is naming drift. Elsewhere the repository query is used as getReportsByGuid, and the entity properties are capitalised, as in SkinProbMUM14 and SexualAbuseMUM14. The violence update code now reads gCountText through pCountText from the view model. So this loader no longer matches its dependencies.

I'm only renaming. The call becomes getReportsByGuid. The properties become ViolenceMUM14 and the rest. The targets become gCountText through pCountText, in the order the file's own comment gives: MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14, O19. I could add adapter functions or aliases with the old names, but the sibling loaders already use the new names directly, so matching them keeps the project consistent.

Behaviour stays exactly as it is. The empty-list check remains. A null count still turns into the text "null" before the !! line throws. The !! checks still run only after all ten values are assigned. I'm not changing that ordering here. The skin-problem loader adds a !! on the whole list, but I won't add one, since this loader never had it. The update side needs the same field order, g through p, so that a value that is saved and then loaded lands back in the same box. Its comment says updateViolence's parameters match one to one, and I should confirm that against updateViolence itself. I also need to check that the view model actually declares gCountText…pCountText as mutable live data, and that getReportsByGuid returns a list of the entity.

A test should store a report with ten distinct violence values and load it. It should then assert that gCountText through pCountText hold those values in the mapped order. A second test should use an empty result and assert that the existing field values are left alone.